The emergency contact API class still depends on our in-house HTTP and JSON wrapper types for its call, callback, response and body objects. The rest of the network layer is moving off that wrapper onto the Retrofit and Gson types it wraps, and the shared handler base class now has a new name. This class should follow. Adding, deleting and listing contacts, and sending an SOS, must behave exactly as they do today: the same success and error messages and the same status-code checks. The aim is to let the wrapper layer be retired without breaking emergency contacts.

This class talks to `EmergencyContactService` and reports back through `app.callback.Callback`. Each public method calls `callback.onComplete()` first, then enqueues the request with an `ApiCallback`. `onFailure` always reports "Error!". `onResponse` checks for a 204 and reports a fixed success string: "Emergency Contact Added!", "Emergency Contact Deleted" or "SOS Sent". Fetching contacts hands an `ApiResponse<ResponseBody>` to `handleContactsResponse`, which parses only a 200. The whole class is built on `app.http.ApiCall`, `ApiCallback`, `ApiResponse` and `app.json.ResponseBody`.

I need to make this change because the sibling classes (`JalmeTroApi`, `TripRemoteDataSource`, `ProfileDomain`) are moving to `retrofit2.Call`, `retrofit2.Response` and Gson's `JsonObject`, and their base class is being renamed from `ResponseHandler` to `BaseApiHandler`. Once the wrapper goes away, this file would no longer compile. This class doesn't extend the base class, but its class comment names it when explaining why no token headers are checked here. I'll update that comment to `BaseApiHandler` so it stays accurate.

The change is mostly a type swap. The one catch is the name `Callback`: `app.callback.Callback` is already imported and used as the caller-facing parameter type, so I can't import `retrofit2.Callback` too. Java has no import aliases. Renaming our own callback would spread across every caller. So I'll write `retrofit2.Callback<Void>` and `retrofit2.Callback<JsonObject>` fully qualified at each enqueue site, which matches what the other classes do. I'll import `retrofit2.Call` and `retrofit2.Response` normally, since nothing else here uses those names.

For the contacts fetch, the body type changes from `ResponseBody` to Gson's `JsonObject`, and the handler signature becomes `Response<JsonObject>`. The parsing inside still uses org.json `JSONArray`/`JSONObject`. I need to confirm it still reads the body the same way. A Gson `JsonObject.get(...)` returns a `JsonElement` whose `toString()` gives JSON text, which is probably what the existing code depends on, but it needs a look. With Retrofit, `body()` is null for non-2xx responses. The handler only touches the body on a 200, so that should be fine. The Void calls rely on a 204 having no body, which Retrofit handles for `Void`.

`EmergencyContactService` also has to change. Its methods (`addEmergencyContact`, `updateEmergencyContact`, `getEmergencyContacts`, `deleteEmergencyContact`) must return `retrofit2.Call<Void>` or `Call<JsonObject>`, or this class won't compile. The wrapper's Gson converter setup probably needs checking too, so that `JsonObject` bodies deserialize. It's unclear why `deleteContact` calls `updateEmergencyContact` and the SOS method calls `deleteEmergencyContact`. That mapping is outside this type migration, so I'm leaving it alone here and won't change what endpoints are hit.

Tests should pin down that behaviour is unchanged. With a mock server, a 204 on each Void endpoint should produce exactly the existing success strings. A transport failure should produce `onError("Error!")`. `onComplete` should fire before the request resolves. A 200 with a well-formed contact array should parse into the same list as before, and an entry missing id, name or number should still stop parsing at that entry, as the handler's comment describes. A compile-level check that nothing in the module still imports `app.http` or `app.json` would also show the migration is complete.